The login screen's view model no longer builds against the current user repository, and its invalid-phone check reads the application in a way that does not type-check. Phone and Truecaller sign-in must compile and behave exactly as before.

Two spots in LoginViewModel break the build. The phone-number path reads the error text through getApplication<Application?>(). That nullable type argument makes the receiver Application?, so calling getString on it directly does not type-check. Asking for a non-null Application fixes this, as the neighbouring view models already do. I don't want to add a safe call or a !! here, because the view model always holds its application and a null branch would only hide a real fault.

The Truecaller path builds a Login from the device, the address, the first three characters of trueProfile.phoneNumber and the Truecaller profile, then hands it to userRepository.truecallerLogin. The repository exposes this operation as loginWithTruecaller, and the old name is probably gone. I only need to point the call there; how the Login is built and what is returned stay the same. I should still check other callers of the old name. Tests should cover two things. An invalid number posts error_invalid_phone_no to errorMessage and stops there. The Truecaller login delegates one Login to loginWithTruecaller and returns the repository's result.